The Robolectric UI tests, such as the new home-map tests, need a dependable way to wait until a screen's network request has answered before checking its results. Requests show a progress dialog while they run, and tests currently have no shared way to wait for it to close.

The abstract test base already has a generic `waitFor` that polls a named condition, plus `waitForToast` for toasts. The home-map tests open screens and pick from lists whose data comes from requests that show a `ProgressDialog` while they run. Asserting straight away probably races the reply. A shared helper in the base class avoids every test writing its own poll. I can build it on `waitFor` using `ShadowDialog.getLatestDialog()`.

The condition has to treat two cases as done. One is that the latest dialog is not a `ProgressDialog` at all: none has been shown, or a later dialog such as the make/model picker has replaced it. The other is that the latest one is a progress dialog that is no longer showing. This also covers a request that finished before the wait started. I need to import `ProgressDialog` and `ShadowDialog`. The tests calling it after opening home, after each list pick and after search are what pin it down.